The fixed-deposit top screen lists the total header, each fixed and savings account, and a row offering to open a savings account when the banner applies. There is no entry point for opening a new fixed-deposit account from that list, so a customer who is allowed to open one has no way to start it there. The list should show a row offering to open a fixed-deposit account whenever the customer may open one. Tapping it should start the opening flow: amount and term, then the terms, then confirmation.

Today `refresh` builds the rows from the view model in a fixed order: a `HeaderItem` when `summary` is present, a `ContentItem` per deposit account tagged FIXED, one per other account tagged SAVINGS, and `AddSavingsItem` when `hasBanner` is true. Nothing reads `hasNotice`, so the open-a-fixed-deposit offer never reaches the screen. I plan to add a row gated on `viewModel.hasNotice` and place it after the account rows and before the savings offer. That keeps the two "open an account" offers together at the bottom.

The row binds to the existing `item_fixed_deposit_create_first_account_item` layout through `AccountTypeBinding`. I'll build it as a `BindableItem` that takes the view model and a `FixedDepositAccountType`. I'm not hard-wiring FIXED into the layout, because the binding already accepts an account type, and passing FIXED from the adapter lets the same item serve another type later. The layout's click handler probably calls into the view model with that type, which then launches `FixedDepositAddActivity` with `FixedDepositAddType.OPEN_ACCOUNT`. I still need to check that path. Following the other items, `bind` sets the variables and calls `executePendingBindings`, so the row is laid out correctly on the first pass. I'll also update the class doc to describe the new row.

The opening flow needs work elsewhere. `amountValue` should parse formatted text such as "5,000", and empty text should give 0 rather than null. The default term should be the one just below the middle of the rate list once the rates arrive. A `ServiceTypeRepository` binding is needed too, probably to decide whether the notice applies. A start test should find the row by the `fixed_deposit_open_account` string and click it, then assert that the launched intent carries OPEN_ACCOUNT. From there it should walk the form: 99 leaves the fab disabled, and 100000 passes through the terms and submit screens.